Dragging attribute rows in the graph entity panel misbehaves. The wrong attribute can be checked against an aggregate entity's aggregate/group-by attributes, so drops are allowed or rejected wrongly. A multi-row drag can also lose selected rows partway through. Separately, editing an attribute bind whose value is null throws instead of opening an empty editor. Drag-and-drop and editing should work reliably in all three cases.

In the drag handler, the non-group branch takes the dragged attribute with entity.getAttributes().get(row). The row index refers to the table's view, though, and that view is probably built from the grouped leaf view of the local attributes, not from the full attribute list. So the lookup can return an unrelated attribute before it is passed to inAggrEntity.isAggregateOrGroupByAttribute. I'll resolve the row through VisualUtils.getLeafInternalAttributes(groups, entity.getLocalAttributes()) so it matches what the table displays. The loop that follows calls table.getSelectedRows() again on every pass, and it also removes rows from the selection while it runs. The array shrinks underneath the index k, so entries get skipped. The old comment even treats that re-read as intended. Reading the selection once into selRows before the loop fixes it, and I'll reword the comment to say so.

The cell editor calls getAttributeValue().toString() without checking for null. I'll use an empty string when the value is null. The StructureEntity bracket stripping only applies to non-null values anyway.

Tests should cover three cases: dragging a grouped attribute onto an aggregate entity resolves the correct attribute, a multi-row selection keeps every dragged row, and editing a null-valued bind opens an empty text field.